When a making is decorated in ending mode, a final batch whose last cut has a low beat (an item with no transition) just before the final item gets no outro. Worse, the items of that last cut can go missing from the output. The last cut should always be kept in full, in its original order, followed by the outro and the final item, whether or not the second-to-last item starts a cut. Without this, the ending of such videos loses footage and drops the outro.

In `EffectGenerator.decorateScripts`, ending mode relies on the second-to-last item to trigger the outro. The comments and the outro method both assume that at that moment the group holds only that one item. The outro method reads `inCutScript.get(0)` as the head and `get(1)` as the final item. It then emits just the head, the outro effect item, and the final item with a blank `Effect`. When the second-to-last item is not a head, it falls into the branch that only appends it to `oneCutScript`, and `isApplyOutro` is never set. So no outro is added, and the cut it belongs to is probably not emitted.

My fix is to also set `isApplyOutro` in that non-head branch when `i == orgSize - 2`. The outro then fires with the whole last cut plus the final item. A narrower alternative is to pass only the second-to-last item, but that would still lose the head and any other items in the cut. I would rather generalise the outro method to take a cut of any length. The final item becomes the last element. Every earlier element gets the default template and is emitted in order before the local outro effects. The old two-item case is just a cut of length one, so it behaves as before. The `mEnableNewOutro` path also receives this group, so it needs a look to confirm it tolerates more than two items. The comments describing the two-item group need updating too.

The test builds four items with transitions 1, 1, 0, 0: items 0 and 1 start cuts, item 2 is a low beat, and item 3 is the final item. It runs `decorateScripts(scripts, true)` through a small subclass. It should pin down that the output indices include 1, 2 and 3, meaning the whole last cut and the final item survive.